In the create-prospect screen, choosing a plan from the dropdown can crash the app when the activity has no additional-information object yet. Picking a valid plan should always get it recorded on the prospect, even when no additional information has been set up beforehand.

The plan spinner's listener, CreateProspectPlanListener, stores the selected text in activity.nameText. When the position is not 0 and the text is non-empty, it calls activity.additionalInfo.setPlan. Nothing here makes sure additionalInfo exists. If the activity has not created it by then, which probably happens when the user picks a plan before whatever normally sets it up, the call throws a NullPointerException. The existing comment already says that position 0 and empty entries overwrite nameText without reaching the plan, and I am leaving that alone.

I could make sure the activity always creates the object up front, but I'm not sure which paths set or replace it, so that needs a look. The narrower fix is to create a CustomerRaw.AdditionalInformation on demand inside the listener, just before setPlan, when additionalInfo is null. If an object already exists, it is reused, so fields already on it are kept. A test should select a real plan while additionalInfo is null and check that the plan gets set. It should also check that an existing object keeps its other fields.